Image URLs in the redeem list are built from a server prefix hard-coded in the adapter. Other screens hard-code their own, and those prefixes differ. Moving to another server means hunting down every literal. Images should load from the one configured backend address the app already uses.

RedeemAdapter's onBindViewHolder builds its Picasso URL by appending getImage() to a string literal holding the server prefix. The same pattern appears across GalleryAdapter, RedeemHistoryAdapter, SchemeAdapter, SchemeLogAdapter, ProductAdapter, CategoryAdapter, PointsMallDetailActivity and HomeFragment. They do not all agree on the host. HomeFragment even posts to its services endpoint with a hard-coded URL. The real problem is duplication: any change of backend silently breaks some screens and not others.

I'll route everything through ApiUrl. Image paths go through ApiUrl.base_url, so RedeemAdapter needs that import. getImage() is a relative path, so base_url has to end with a slash, the way the literals do, and I should check that it does. SupportAdapter is the exception, because its images sit under mobileapi/, so it uses ApiUrl.img instead of base_url. It is worth testing that a bound redeem item requests base_url plus the image path. Other hard-coded hosts across the project still need a look.